The preview content lambda in app.product.ui2 types its composer against the unclear names m_2 and r_2 from package U. This leaves it hard to read and out of step with other screens. It should use the real Compose runtime Composer and ComposerImpl types, with unchanged behavior.

Today PreviewContent.invoke casts its first argument to m_2 and then casts to r_2 to call z() and Q(). It draws the string resource 2131886623 through Y7.c unless the low two bits of $changed equal 2 and z() returns true. In that case it calls Q() instead. The names m_2 and r_2 say nothing about their role. The sibling files are moving to androidx.compose.runtime.Composer and ComposerImpl, so this one should follow.

I change only the imports, the declared type of $composer and the three casts. The skip condition, the Y7.c arguments and the Unit return stay exactly as they are. Some Kotlin siblings keep m_2/r_2 as import aliases to limit churn, but this Java file has no aliasing, so I use the real names. I still need to confirm that ComposerImpl exposes z() and Q() under those names. I also need to check that R3.g_2.R and Y7.c accept Composer, or the file won't compile. A test should check that both branches still draw or skip as before.